Several response handlers in the Android app call Java-style getters on the response models, such as getResponseStatusCode(), getMessage(), getDEPT_CODE() and getDIVISION_NAME(). These calls have to use Kotlin property access now, probably because the models expose these values as properties. Where that is the case, the getter calls no longer compile from Kotlin, and in other places they are just noise. The handlers should read status codes, messages and department or division fields as properties. Every status branch, toast, dialog and list update must behave exactly as it does today.

In this handler file every branch follows the same pattern. It dismisses progress, checks whether the response is null, and then switches on the status code: 2 for success, 3, 4, 5 and 6 for various failure or notice paths. The message is passed to a toast or a ConfirmDialog. All of this goes through getResponseStatusCode() and getMessage(). The reporting branch also builds NamedCode entries from department.getDEPT_CODE(), getDEPT_NAME(), division.getDIVISION_CODE() and getDIVISION_NAME(). The neighbouring handlers (ResponseHandler6, ResponseHandler9, ResponseHandler3) use the same calls on their own responses.

Probably the models now declare these values as Kotlin properties. Kotlin does not let a caller invoke the generated getter of a Kotlin property by its get-name, so these call sites break. If a model is still Java, the property form is still valid, because Kotlin maps a Java getter to property syntax. So switching every call site to property access works in both cases. I prefer that to adding explicit getX() functions back onto the models, which would duplicate the properties and clash with their generated getters. The property names keep the casing the getters implied: responseStatusCode, message, DEPT_CODE, DEPT_NAME, DIVISION_CODE, DIVISION_NAME. In ResponseHandler9 the activity id moves from iD to ID, and codeAndTextData uses ID and value, so I have to match each model's declared name rather than guess from the getter.

This is a purely mechanical edit, and control flow must stay the same. The comparisons against 2, 3, 4, 5 and 6, including the != 2 checks, keep their literals and order. Fields I am not touching keep their current spelling, such as results versus Results and the GetLog2Response cast on results[0]. The reason for that split of names is unclear to me, and it is not part of this task. Two statements in the 6-or-2 activity branch only evaluate the status code and message without using them. I keep them as they are so that this edit stays a rename.

Nullability is where I need care. The draft-save branch calls isNullOrEmpty() on the message, and ResponseHandler3 null-checks the message before toasting it and calls equals with ignoreCase on it. If message is declared nullable on the Kotlin side, these expressions still compile and behave as before. Passing it straight into AppUtils.showToast or ConfirmDialog depends on what those parameters accept, which I still need to check per call. responseStatusCode is compared with == and !=, so a nullable Int would still compile and take the same branch a null would have before. The department and division codes go through java.lang.String.valueOf, which handles a boxed value the same way.

Other handlers in the project very likely use the same getters, so I will search the whole codebase for getResponseStatusCode, getMessage and the DEPT/DIVISION getters. Any Kotlin caller left over will fail the build. Java callers can keep the getters.

For tests, I want the behaviour pinned down per status code. A status-2 response with results populates intimations or the department and division lists as before. A status-5 or status-4 response shows the server message. A status-2 save response with a null or empty message falls back to the fixed draft-saved text, while a non-empty message appears verbatim. The NamedCode entries should carry the stringified code and name unchanged. A successful compile of the whole module is the first check.